In HubsActivity, the field that holds the cast IntroductoryOverlay has a misleading name, and it is private, so nothing outside the activity can reach it. Give it a name that says what it holds, and let other code reach it, for example to dismiss the overlay.

HubsActivity keeps an IntroductoryOverlay in a private field called sessionTracker. updateMediaRouteItem calls remove() on it before it posts invalidateOptionsMenu, whether or not the media route menu item is visible. The name reads like a cast session tracker, not the intro overlay shown on the cast button, which is confusing. Being private, the reference also can't be reached by anything beyond the activity, so the overlay can't be dismissed from there. I am renaming the field to introOverlay and dropping the private modifier. Kotlin's default visibility is public, so the property gets a public getter and setter.

Both the declaration and the remove() call in updateMediaRouteItem need updating. Other uses of sessionTracker inside the class, such as where the overlay is built and shown, still need a look. The change is structural only. A test could check that updateMediaRouteItem still removes the overlay through introOverlay.